The generated-style binding classes, this four-text-view one included, talk to their shared base class through single-letter methods such as r, y, p, h, n, s, z, f and u. Nobody reading a setter or the constructor can tell what it does without tracing into the base class, and callers have to know that z means "set a variable". I want these classes to use the ordinary descriptive data-binding vocabulary for mapping views, tagging the root, invalidating, executing bindings, reporting pending work, field changes, setting variables and notifying property changes. Behaviour must stay exactly the same.

Today TextQuadBinding builds its view array with n_2.r(view, 5, null, null), tags the root with y, and kicks off a first pass with p. It has four setters, and each one ORs a dirty bit (0x2, 0x8, 0x1 or 0x4), calls f with a property id (7, 16, 39 or 47) and then calls u. The overrides h, n, p, s and z do the binding work. They report whether flags are dirty, reset the flags to 0x10, ignore field changes, and route variable ids to the setters. The logic is fine. The problem is only that the names say nothing about what each method does.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and subclasses would still have to override the cryptic one. The names I'm using are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Because these are overrides, the base class has to declare the same names and signatures, or @Override stops compiling. Every other binding subclass, including ChannelInformBinding2, CountryItemBinding, NewMemberBinding and ToolbarListBinding6, has to move in the same step.

Three details are more than pure renames. mapBindings takes an extra leading argument, which I pass as null, probably a binding component. onFieldChange orders its parameters as (localFieldId, object, fieldId), not s's (localFieldId, fieldId, object). Every body here just returns false, so swapping the order changes nothing. Still, any call site passing arguments positionally needs a look. Finally, executeBindings and onFieldChange become protected instead of public. I need to check that nothing outside the class hierarchy or package called h() or s() directly.

A test should pin down the unchanged behaviour. A freshly constructed binding reports pending bindings. setVariable with id 39 or 47 returns true and stores the string, while an unrecognised id returns false. A setter notifies its own property id and marks the binding dirty. After invalidateAll, hasPendingBindings is true again.